The builders for request query parameters are verbose. Every rate, rates and properties request, and every params object, repeats long calls like addValue, addList and addObject, plus named arguments for DapiQueryFields. Make the builder vocabulary terser so request definitions read compactly and are easier to scan, with no change to the queries they produce.

Today each request class such as DapiRatesRequest builds its DapiQueryParams by calling addValue, addList and addObject for every key. It also constructs DapiQueryFields with a named fields argument. DapiRateParams alone has dozens of these calls, and the long method names crowd out the keys, which are what a reader actually cares about. I want short builder methods inside DapiQueryParams.Object: v for scalar values, l for lists and o for nested objects. I also want DapiQueryFields to take the fields lambda positionally. A typealias or wrapper would only add indirection, so I'll just rename.

Behaviour has to stay identical. Null values like userId must still be passed through the same way addValue handles them now, and list handling must still emit one entry per child birth date. Every call site has to move together: DapiRatesRequest, DapiRateRequest, DapiPropertiesRequest, DapiRateParams, DapiRangeParams, and probably the other params builders. The comment in DapiRatesRequest that still mentions addValue needs a look once the old name is gone. A test should build a request and check that the serialized query string matches what the old builders produced, including null and empty-list cases.